The fake Bluetooth camera used in the Robolectric tests does not behave like a real camera on a phone, and that blocks a test for auto transfer. That test has the camera's transfer-state notification bring its two reserved images to the phone while the phone is on the camera's Wi-Fi. When the phone disconnects, the fake reports the link's end at once, inside each disconnect call, and again on every call. A real radio reports it once, later. Work the app schedules for later on the main looper also never seems to come due. The fake camera and its wait helper should act like a real phone, so that this flow can be tested as it really runs.

Today `Recorder` passes every `onConnectionStateChange` straight through to the phone's callback, on whatever thread the shadow GATT calls it from. The shadow reports the disconnected state synchronously inside each `disconnect()` call. So when the phone disconnects, its own callback probably runs re-entrantly, in the middle of its teardown. If that teardown calls `disconnect()` again, it gets yet another disconnected report, and the cycle repeats. A real phone gets one report of the link's end, later, from the radio. The app code is written for that, and I do not want to bend it to suit the shadow. So the fake has to change.

Inside `Recorder` I keep a `linked` flag. Any state other than `STATE_DISCONNECTED` sets it and is passed on as before. A disconnected report goes through only if the link was up. It clears the flag and delivers the callback on a fresh thread, so it arrives after the `disconnect()` call has returned and off the main thread, much as a binder callback would. Later disconnected reports, with the flag already clear, are dropped. A disconnect with no prior connection is dropped too, which matches a radio that had no link. A new connection sets the flag again, so a reconnect and a second disconnect still work. The flag is `volatile` because it is written from the shadow's calling thread and read across calls, and the callback thread is separate. Posting the callback to the main looper was another option. But `await` drains that looper on the test thread, and a bare thread is closer to a real phone.

`await` calls `ShadowLooper.idleMainLooper()` with no time argument. That probably runs only the tasks already due and never moves the looper clock, so anything posted with a delay never fires. I will idle it for 20 ms on each pass, next to the existing 20 ms sleep, so the looper clock roughly keeps pace with real time. The 30 s ceiling stays as it is. I will also update the doc comment to say this.

The auto transfer test should pin down the result. After AP state 3 and transfer state 1, the received count reaches 2, and exactly two inserts go to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The existing BLE tests that use `await` should still pass.